Three things on the livestream pages are wrong or missing. On a live page, the shopping bag and the highlighted product card do not open the shopping sheet on that stream's products. The bag should open the sheet on the stream's product list, such as the wipes with their price. Tapping the highlighted card should bring that product, the diapers, into the sheet. After a viewer votes in a poll, the larger results card must not cover the previous-video arrow. The sponsored card's call-to-action should open the link it carries, here a strollers search, not a product page.

The live page already shows the product the channel highlights, with its price, in the highlight strip. The shopping bag sits beside it. The products a viewer can buy during the stream should appear in the shopping overlay, but that is probably not wired up, so the bag and the highlight card lead nowhere useful. I want a tap on shopping_bag to fill shopping_overlay with the stream's product list. The wipes entry reads as name and price on two lines. A tap on the first child of highlight_products should bring the highlighted product into that same overlay. The test reaches these views through the livestream player module's R.id class by reflection. That keeps it tied to the ids the module actually inflates. Why the ids are not referenced directly is unclear to me, so I will keep the lookup as it is.

The edge case that matters in that flow is the order of the two taps. The bag's view must not already contain the highlighted diapers. Otherwise the second tap proves nothing. So the test checks that the diapers are absent after the bag tap and present after the highlight tap. It waits on each step because the data arrives asynchronously.

The arrow problem shows up only once a poll has been answered. After a vote, the "Thanks for voting!" results take more room. On a short screen (w360dp-h560dp) the bottomContainer then grows up past the top of img_arrow_prev_video. If the arrow sits below the cards in drawing order, it disappears behind them. I would rather keep the arrow above the cards in z-order than shrink the results card or move the arrow. Those alternatives change the layout for every stream just to fix one overlap. To test it, I first assert that the container's top in the window is above the arrow's top, so the overlap really happens. Then, with native graphics, I render the arrow on its own and the whole decor view. I compare the pixel a fifth of the way down the arrow's centre line with the same point on the page. If they match, the arrow is what gets drawn there.

The sponsored card test currently expects the call-to-action to open a link ending in /m/product/P1002. The expectation should be a URL ending in /search?q=strollers. The call-to-action should follow whatever link the sponsored item carries rather than assume a product page. That probably means the stub data or the link handling needs a look too. The started activity's data string is what has to be pinned.

Other parts move alongside this. The stub server's stream products probably need checking so the wipes and diapers come back with those names and prices. In the same batch, another test checks that a carnival page with a header loads its URL once a guest signs in. That does not touch the livestream code, but it runs against the same stub server, so I will keep the server fixtures consistent.